The game list loads each game's icon with a rounded-corner transformation that comes from an opaque SDK class, `w`. This should use Glide's standard rounded-corner transformation instead, so the icons keep their rounded look and the list no longer relies on an unclear third-party internal.

In the game list adapter, each item's image is loaded through the `b` loader chain: context, `item.url`, a transformation built as `w(30)`, the `icon_game_default` placeholder, and then the target view. `w` comes from the SDK's `k0` package and its name says nothing about what it does. It is probably a rounded-corners transformation taking a radius of 30. Keeping that dependency means relying on an opaque SDK internal, which could change or vanish.

I'll swap it for Glide's `RoundedCorners(30)`, keep the same radius, and replace the import. That works only if the loader's `b(...)` accepts a Glide `Transformation<Bitmap>`, and that still needs checking. Other places that use `w` probably need the same swap. A check should confirm that icons still render with 30-pixel corner rounding and that the default drawable still shows while loading.